The main screen's view model does not compile. It imports AnalyticsTab and setValueIfChanged from packages that do not resolve, and it calls a section lookup and RxJava scheduler and disposal methods that do not exist. The module needs to build again so the main screen can load its direct-audio tab and initial config on a background thread and release subscriptions when cleared.

MainViewModel currently calls Schedulers.c() in refreshTabs and in the initial-config load. It calls disposables.a() in onCleared, and it asks mainUseCase.getSection for AnalyticsTab.TAB_DIRECT_AUDIO. None of these match a real API. RxJava's Schedulers offers io() for network-bound work, and CompositeDisposable offers clear(). The use case probably exposes getSectionByType, but I still need to confirm that signature. The imports also point at navigation.AnalyticsTab and util.setValueIfChanged, while the helper now lives in app.util, as the other view models use it, and AnalyticsTab lives under analytics. I'm using io() rather than computation() because both chains are remote fetches. I'm using clear() rather than dispose() in onCleared because SettingsViewModel and AlertsViewModel settle on clear() too.

The same unclear calls (c(), a(), AndroidSchedulers.a()) appear in SplashViewModel, NotificationsViewModel, SettingsViewModel and AlertsViewModel, so they need the same fixes. I should also check the other places setValueIfChanged is used, because some call sites use an extension form. A test should check three things. refreshTabs subscribes on an io scheduler and delivers results on the main thread. It looks up the section by TAB_DIRECT_AUDIO before fetching direct audio from section.url. After onCleared, the composite holds no live subscriptions.